The registration/login screen doesn't carry a user anywhere. On launch it checks the session and shows a loading overlay, but a user who is already signed in stays on the login screen. Their token is never refreshed. The sign-in and sign-up fragments can't reliably navigate from this activity. The screen is also hard to maintain because it depends on a view binding and an auth accessor with unclear names. Wanted: on launch, a returning user's session is kept fresh and they are routed onward. A new user lands on a working login flow. The loading overlay keeps tracking the loading state.

Right now `RegLoginActivity` builds its binding as `h1_2(layout, 12, frameLayout)` and toggles the overlay through `binding?.p` cast to `FrameLayout`. It reads the current user through `(U6.d_2.p(appComponent) as H3.s_2).i()` and discards the result. On `Dispatchers.IO` it runs only `viewModel.checkSession()`. The collector on `isLoading` flips the frame between VISIBLE and GONE. Nothing refreshes the token, nothing checks whether the signed-in user already has a row, and `FragChange.nav` is never given the controller. The sign-in and sign-up fragments now start real auth work, so they need that global navigation to exist.

I'll switch to the readable binding `ActivityRegLoginBinding(layout, frameLayout)`, whose `progressBar` field is the same `FrameLayout`. That removes both the casts and the magic `12`. I'll call `appComponent.auth.currentUserOrNull()` directly instead of the unclear accessor chain. I'll assign `FragChange.nav = navController` right after the controller is resolved, because the fragment container has to be inflated first. The existing comment already ties the controller lookup to that ordering.

Inside the IO launch I'll follow `checkSession()` with `TokenRefreshLauncher()` and then `ExistingUserCheckCoroutine()`. The existing-user check is an extension on `RegLoginActivity` that calls `viewModel.runInScope` directly and no longer goes through `.value`. So `viewModel` has to drop `private`, while staying a lazy-delegated property. That check waits 1500 ms and hops to Main before touching the UI, so starting it from IO is fine. These calls run one after another in the same coroutine. If the token refresher suspends for a long time, the existing-user check would be held back. I still need to look at how that launcher behaves, and whether it should get its own `launch`.

The FrameLayout lookup by its numeric id and the early return after setup stay as they are. A test should pin three things. The progress bar is visible at start and follows `isLoading` to GONE and back. `FragChange.nav` is set before any fragment click can navigate. A stored session with a non-null id goes down the existing-user path, while a null user (which stringifies to "null") falls through to the login screen.